The names in the discount and voucher models are inconsistent. The active-discounts UI model uses `discount` and `voucherUiModel`, and the discount item calls the coupon code `couponName`. Other layers already speak of voucher items, codes and delivery dates. Rename these fields so each one says what it holds and matches across layers. That makes the mappers easier to read and harder to misuse.

Right now `ActiveDiscountsUiModelMapper.apply` maps each (discount, voucher) pair into an `ActiveDiscountsUiModel` with `discount` and `voucherUiModel` properties. It fills `DiscountItemUiModel.couponName` with `discount.couponCode`, so a code is stored under a field called a name. I want `discountItem`, `voucherItem` and `couponCode`. These sit alongside the domain side, where `GetActiveDiscountsUseCase` already reads `activeDiscount.voucherItem`. The mapping logic stays the same: the product description formatter and `voucherMapper.apply(voucher)` are still what fill the fields.

This is a pure rename, so the model classes and every reader of these properties need updating in the same pass. That probably includes the UI bindings and any tests that construct these models. The same pass renames the `ValidateVoucherExpirationForDeliveryWeekUseCase.Params` fields to `voucherCode`, `deliveryDateId` and `deliveryDates`, and `BasketDeliveryUiModel.ItemCost.name` to `label`. Those call sites need checking too. A mapper test should confirm that `couponCode` carries the discount's coupon code and that `voucherItem` equals the voucher mapper's output.